The news-management tests take shortcuts that weaken them. In the add-news flow, the test checks only that the list starts the add-news screen, then builds a fresh copy of that screen on its own, so the screen actually launched is never used. The "slide upload without a photo is refused" test first saves a real news item through the stub server just to reach the slide 3 screen, and it also contains a wait that waits for nothing. I want the add flow to drive the screen the list really started, and the refusal test to stand alone without creating data on the server.

Today both tests in this class go through a private helper, toSlider3. It builds AdminKelolaBeritaTambahActivity from nothing, fills in the title and the RichEditor body, clicks btnSimpan and returns the started intent. In the main flow the test clicks btnTambah on the list and checks the class name of the next started activity. It then throws that intent away and calls toSlider3, so the add screen that runs is a new one, not the one the list launched. The refusal test also calls toSlider3 only so it has an intent for AdminKelolaBeritaTambahSlider3Activity. That means saving a whole news item through the stub server just to test a check that runs before any upload.

So the first test checks less than it seems to, and the second depends on the save path more than it needs to. If saving news breaks, the refusal test fails as well, for a reason unrelated to what it covers. It also leaves an extra news row in the stub server's state. The line waitUntil(() -> true) returns at once and adds nothing. assertEquals(null, …) works but does not read as clearly as assertNull.

The class already has an open helper that checks an intent's component against an expected class and then builds that activity. I will use it in the main flow: pass the list's getNextStartedActivity() to open, which checks the class and builds the real screen, then type, click and take started(t) inline. With its only callers gone, toSlider3 can be deleted. For the refusal test I will build the intent directly with RuntimeEnvironment.getApplication() as context and target AdminKelolaBeritaTambahSlider3Activity. I will add the two extras the save step normally supplies, KirimIdBerita and KirimPesanSlider2, and pass it through the same open helper. I pick this over a shared setup that still creates news, because the refusal path should not depend on the server at all.

The edge cases concern those extras. The slide 3 screen probably reads both extras in onCreate, so they must be present even though their values hardly matter here. An arbitrary id such as "903" is enough because the refusal happens before any request could use it. The message text can be a shortened form of the real one. The missing-photo check shows its toast and sets the field error when the button is clicked, which the immediate toast assertion depends on. So once the no-op wait is dropped, no started activity can be pending.

The imports need assertNull and org.robolectric.RuntimeEnvironment. The main test should show that the list's intent really opens the add screen and that saving it gives the slide 3 intent with an id and the expected KirimPesanSlider2 text. The refusal test should show the "Please upload Photo Slide 3" toast, the same error on input_layout_foto, and that nothing was started.